CommentFragment is hard to read because several of its local names are vague or misleading. The inflated layout is held in a field named `v`. The factory's instance is called `mf`. The parsed search response is called `newShopBean`, although it is a result page and not a shop. The load-more method takes a page number as `indexInt`. These names make the fragment harder to maintain and review. Please give these variables and parameters clear, descriptive names. Behaviour must stay exactly the same: the same requests, the same list handling and the same UI wiring.

The fragment keeps its inflated layout in a private field called `v`. `onCreateView` assigns it and returns it, and `initView` uses it for every `findViewById` call: the refresh layout, the three sort buttons and their checkboxes, and the grid. A single-letter field that spans the whole class reads badly next to a local or a lambda parameter called `v`, and `onClick(View v)` is the usual name in an `OnClickListener` implementation. The need here is purely readability. Nothing about behaviour is broken.

I'll rename the field to `rootView`, since it is the fragment's root view. Every reference to it lives in `onCreateView` and `initView`. Because the field is private, no other file can depend on it. The one risk is shadowing. If some method, such as an `onClick(View v)`, uses a parameter named `v`, that usage is a different variable and must stay as it is. I need to check the rest of the class for any bare `v` that really meant the field before I change only the field references. After the rename, any missed field reference will fail to compile, which gives me a useful safety net.

In `newInstance`, the local `mf` becomes `fragment`. It is created, given the arguments bundle with "cid", "q" and "tag", and returned, so the rename is local and mechanical.

In both response handlers, the initial load and the load-more, the cast result of `httpResultNew.getData()` is called `newShopBean`, but its type is `NewResultBean`. I'll rename it to `resultBean` in both places so the two handlers stay parallel. The initial handler still reads `getRecord_total()` for the toast, clears `itemBeens` when appropriate, adds the items and notifies the adapter. The load-more handler still appends without clearing. It also calls `getRecord_total()` and discards the result. That call is pointless, but removing it is outside a rename, so I keep it as it is.

`initResultLodeData` takes an `int indexInt` that is placed into the request map under "page". Naming the parameter `page` matches the key and the intent. Parameter names do not affect callers, so its call sites need no change. The misspelled method name itself (`Lode`) would touch call sites, so I leave it alone to keep this change narrow. The same goes for the Pinyin field names and `Listenner`/`recieve`: fixing them is a separate, wider rename.

There is no behaviour to pin down beyond the fact that the class compiles and works as before. A reasonable check is to build, open the fragment, and confirm that the views bind (the grid fills and the sort buttons respond). Pull-to-refresh should still replace the list. Load-more should still append the next page with the "page" value it was given. The "总共…个商品" toast should still show the total.